In the coach-view blur code inside ObserverDispatcher, the RenderScript allocation that holds the crop's pixels has a name that reads like a method call rather than what it is. This makes the blur passes harder to follow for anyone maintaining this block. The variable should have a plain, descriptive name. The blur result, the pass count and the cleanup must not change.

The block builds a RenderScript context and creates a typed allocation from an RGBA_8888 Type sized to the bitmap. It copies the bitmap in, runs ScriptIntrinsicBlur at radius 25 once with forEach, then runs it once more in a loop that executes exactly one time. It copies the result back into the bitmap and destroys the allocation, the script and the context. The allocation is called createTyped, which echoes the factory method Allocation.createTyped. Next to neighbours like blurScript and RGBA8888, that name hides that this is the pixel buffer every step reads and writes.

I am renaming it to allocation and changing nothing else. I am deliberately not touching the odd single-iteration loop or the naming of other locals such as create or i23. Reshaping the loop would change how the code reads around the "runs exactly once" comment and risks altering the number of blur passes. The variable is local to this block, so no other code needs changes. I only need to replace every use within the block: copyFrom, setInput, both forEach calls, copyTo and destroy. Behaviour is identical, so existing tests should pass. If anything, a test that compares a blurred bitmap before and after would show that the output is unchanged.